When attribution info from the Galdelia SDK comes back empty, the callback is supposed to back off between retries: short delays soon after the SDK starts, longer ones as time passes. In practice the backoff never grows, so retries keep firing at the shortest interval however long we have been waiting. Separately, the callback still refers to the old message-overlay and logger classes that the rest of the code has moved off.

In GaldeliaAttributionCallback, the empty-attribution branch picks a retry delay by comparing AnalyticsBridge.m_iGaldeliaStartTime - now against 3000 and then 5000. The start time is in the past, so that difference is zero or negative and always below 3000. The delay is therefore always 600, and the 1000 and 3000 tiers are unreachable. The fix is to measure elapsed time as now - m_iGaldeliaStartTime. Then under 3000 gives 600, under 5000 gives 1000, and anything later gives 3000. I considered taking an absolute value, but that would hide the sign error rather than express the intent. An edge case: if m_iGaldeliaStartTime was never set and is still 0, elapsed time is huge and we go straight to the 3000 tier. That is the more conservative choice anyway. A test should fake the start time at 1s, 4s and 6s before now and assert delays of 600, 1000 and 3000.

The same file still imports app.core.config.MessageOverlay and app.util.common.log.AppLogger. The other ad classes now use reflectionEventStr.showMessage and obsaRel.piModifier.support.logging.AppLogger, so I'll switch these over and keep the showMessage call the same.